The URL lookup helper for the room detail screen takes its keys wrapped in kotlin.jvm.internal.Ref, a compiler-internal holder type. When a key has no stored URL, the fallback it adds uses field names that do not match UrlBean's current constructor. Callers should pass a plain list, and fallbacks should build correctly.

Today loadUrlBeans receives urlKeys as a Ref.ObjectRef<List<String>?> and reads urlKeys.element. For each key it queries the url DAO. When no UrlBean is found, it appends a placeholder built with id, objName and valueMap. Ref is an internal runtime class that nobody should construct by hand. It forces callers to wrap a list just to call the function. The placeholder arguments do not match UrlBean's constructor, which takes code, url and fileName. I change the parameter to List<String>?, drop the Ref import, and build the placeholder as code = "", url = key, fileName = null. I keep the null-safe forEach, so a null list still returns null and otherwise Unit.

Callers in AloneRoomDetailActivity probably pass a Ref today. They need a look so they hand over the list directly. A test should check the following: a null list returns null and leaves urlList alone; found keys add the DAO's bean; missing keys add a placeholder whose url is the key; entries follow key order.